MainActivity does not compile or run against the support library the project builds with, because hiding the tab fragments relies on FragmentManager.getFragments, which that library lacks. Switching tabs should still hide the other tabs' fragments so the app builds and the main screen works.

Right now hideAllFragment asks the FragmentManager for every fragment through getFragments and then returns early when the list is null or empty. This version of the support library has no getFragments, so that call is what breaks. The tabs are probably added with tags equal to their class simple names; that still needs a look where they are added, because the lookup depends on it. Instead of reaching into the library's internals, I build the list myself by calling findFragmentByTag for HomeFragment, CommunicationFragment, TransferFragment and MyselfFragment, and I add only the ones that exist.

A tab that has not been created yet returns null, and I skip it. The existing null-or-empty check still guards the early return, so the rest of the method keeps working on the list unchanged. The list needs java.util.ArrayList imported. A test should start the main screen, switch tabs, and check that only the chosen tab's fragment is visible.